The loan details screen in LoanMenuActivityN works, but its code is hard to read. The bundle passed in is held in a variable called bin3. The row-building method uses a text-size variable named just size. The six cells of each loan row are named tvisno, tvisftn, tviscol, tvmd_name, tvisdt and tvdsdt, which say nothing about what the cells show: loan type, description, loan amount, recovered amount, balance and date. Please rename these so each name matches its content. The screen must look and behave exactly as it does today.

LoanMenuActivityN reads an intent bundle into a local named bin3. It pulls out the year, village, grower, society code and unit, then builds a table of loans. Each call to addRow(i) creates six TextViews. It gives them all the same text size, left gravity and height. Even rows get the gradient background and odd rows get white. Each cell is filled from the lists lntp, lndes, lnamt, recamt, balamt and ldat at index i, and then added to a MyTableRow. The logic is fine. The trouble is naming: the cell variables look like they were copied from some other table, perhaps an issue or indent listing, and never renamed. So tvmd_name holds the recovered amount and tvisdt holds the balance.

This is only a rename, with no change in behaviour. The bundle local becomes bundle, the text-size local becomes textSize, and the six TextViews get names taken from the list that fills each one. tvLoanType takes lntp, tvLoanDes takes lndes, tvLoanAmount takes lnamt, tvRecAmount takes recamt, tvBalLoan takes balamt and tvLoanDate takes ldat. Naming each view after its data source is the safest choice, because the mapping then checks itself wherever setText is called.

I could go further. The six near-identical blocks of setTextSize, setGravity, background, setHeight and addView calls could become a loop over an array of views, or a small helper that builds one cell. I am holding back on purpose. A rename is easy to review and clearly changes nothing. A restructure would also change the order in which calls run, and it deserves its own review. The member lists lntp and friends also have terse names. They are fields used elsewhere in the class, probably where the response is parsed, so renaming them would reach past this method. I leave them alone for now.

The main risk is mixing up a rename. The row height is worked out from one cell's line height plus 20. That cell is the old tvmd_name, so it must become tvRecAmount and not some other view. In practice every cell has the same text size, so any of them would give the same result, but I keep the same source to stay exact. The order of the addView calls matters too, because it sets the column order under the table header. The renamed calls must keep type, description, amount, recovered, balance, date. The bundle keys "year", "vill", "grower", "soccode" and "unit" stay exactly as they are.

All the renamed names are locals inside onCreate and addRow, so nothing outside this file should depend on them. Nothing else needs to change. I will still search the class for any leftover use of bin3 or the old view names, since a missed one would fail to compile, which is a loud failure at least.

There is no behaviour to test beyond what already exists. A useful check is to open the screen with a known bundle and confirm the columns still show type, description, loan amount, recovered amount, balance and date in that order. The rows should still alternate gradient and white, and every cell in a row should have the same height. If a UI test exists for this table, it should pass unchanged.